Parsing the hardware-encode blacklist can still crash when the JSON text is malformed in a way that does not raise a JSONException. Any parse failure should produce an empty blacklist and be logged, so that a bad config can never take the app down.

Right now parseHardwareEncodeBlacklist only catches JSONException. It reads the anchor.blackCodec and anchor.blackModel arrays and fills the two sets, and on that exception it logs through YLKLog.e and still returns a HardwareEncodeBlacklist. Its javadoc promises that unparseable text gives a blacklist with both sets empty. Other runtime failures, probably a NullPointerException from null or odd input, or a missing object returned by an opt-style getter, escape the catch and reach the caller. That breaks the documented promise.

I'll widen the catch to Exception and update the javadoc to match. The logging and the return after the try stay as they are, so the caller always gets an object. Catching each likely cause by name would be fragile, and the function should act as a best-effort parser. One edge case: if a failure happens partway through, entries already added stay in the sets, so "both empty" is strictly true only when parsing fails early. Tests should check that null input, non-JSON text and a wrong-type anchor each return a non-null blacklist without throwing.